Two parts of our SQLite wrapper misbehave. `columnExists` is case-sensitive, so asking for "Name" on a column created as `name` returns false, even though SQLite column names are case-insensitive. `dump` writes a file that cannot be replayed as SQL. Statements have no terminating semicolons. Text values are written unquoted, and embedded apostrophes are not escaped. A trigger can come out before the table it depends on. The dump should load back cleanly.

In `columnExists` the cached column names are already lower-cased as they are stored, but `containsKey(column)` uses the caller's string unchanged. Any mixed-case query therefore misses. The simplest fix is to lower-case the argument before the lookup. I will also correct the comment, which currently says the given string is matched as it is. In `dump`, the master query orders by `tbl_name, type DESC, name`. Descending, "trigger" sorts ahead of "table", so a trigger's CREATE is written before its table's CREATE, even though the comment claims the opposite. Reversing the sort would not help, because "index" would then precede "table". Ordering by `type != 'table'` puts the table row first for each `tbl_name` and keeps `name` as the tiebreak.

Each CREATE needs a trailing semicolon, and `insert_end` must close with ");" as well. For string cells, I wrap the value in single quotes and double any embedded quote. NULLs are written as the literal NULL, and numeric values are written as before. The test should pin all of this down. A mixed-case `columnExists` lookup must succeed. A row containing `a's` must come out as `'a''s'`. A trigger on the table must appear directly after the terminated CREATE TABLE. Both INSERT lines must end with ");" and the NULL row must still read NULL.